The billing/shipping checkout binding still exposes a few views under meaningless names, while every other field follows the billing/shipping role naming. The two new-address form containers are numbered linear layouts. The billing prefix spinner has no billing prefix, though its shipping twin does. Two unused spinners carry numeric names. Anyone reading the fragment or the binding has to work out which container or spinner belongs to which form. Please give these views role-based names that match the rest of the binding, with no change in behaviour.

Right now FragmentBillingShippingBinding toggles linearLayout1 and linearLayout2 against billingAddressSpinner and shippingAddressSpinner. When showBillingForm is true, the billing container is visible and the saved-address spinner is GONE. Otherwise it is the reverse, and the shipping pair follows showShippingForm the same way. The prefix field works on a similar rule. billingPrefixLayout and shippingPrefixLayout get prefixInputVisibility. prefixSpinner and shippingPrefixSpinner get prefixSpinnerVisibility, which is VISIBLE only when prefixVisible and prefixHasOptions are both true. The class comment has to explain that linearLayout1 is the billing form and linearLayout2 the shipping one. It also says appCompatSpinner4 and appCompatSpinner8 are mapped but never filled, so the layout keeps them hidden. Names that need a comment to decode are the problem.

I'll rename the fields in BillingShippingFormBinding, the abstract base that declares them as public finals and takes them as constructor parameters. linearLayout1 becomes billingNewAddressForm and linearLayout2 becomes shippingNewAddressForm. prefixSpinner becomes billingPrefixSpinner, pairing with shippingPrefixSpinner. appCompatSpinner4 and appCompatSpinner8 become billingSpareSpinner and shippingSpareSpinner. I'm renaming the two spare spinners rather than dropping them. They are still mapped in the binding, and taking them out would mean reworking the bindings array indexing and the layout too. That is a behavioural change I don't want mixed into a naming cleanup. Their new names at least say which form each one sits in and that nothing uses it.

In the concrete binding, the constructor's setTag(null) calls and the visibility assignments in the execute-bindings block move to the new names. The visibility logic itself stays as it is. The class comment gets updated so it names billingNewAddressForm, shippingNewAddressForm, billingSpareSpinner and shippingSpareSpinner instead of the numbered names.

Outside this file, BillingShippingFragment.setupBillingPrefix sets the adapter and item-selected listener on the billing prefix spinner. Both of those calls need the new name. The base class constructor's parameter list and its assignments change in step. The XML ids in fragment_billing_shipping probably need a look too. If the binding is kept aligned with the layout ids, those ids should follow the new names. Any other call site that touches these fields by name will fail to compile, which helps here. I'll search the project for the old identifiers before I finish.

One detail needs care. billingPrefixSpinner shares prefixSpinnerVisibility with shippingPrefixSpinner, and both layouts share prefixInputVisibility. The rename must not separate the billing and shipping prefix views or swap which visibility value goes to which view. It must also keep the billing container tied to showBillingForm and the shipping one to showShippingForm. A slip there would show the wrong form while still compiling.

For tests, compiling proves every reference was updated. Beyond that, a binding test should check that billingNewAddressForm is VISIBLE and billingAddressSpinner GONE when the billing new-address form is requested, and the reverse when it is not. The shipping pair needs the same check. Another check: with prefix visible and options present, billingPrefixSpinner and shippingPrefixSpinner are both visible and both prefix input layouts are gone. The fragment's billing prefix setup should still attach its adapter to billingPrefixSpinner.